Across the RTF exporters, the per-attribute hook is named as if it only compared two objects, but every writer uses it to translate an attribute into RTF output. The name misleads readers and implementers and should describe what the method actually does.

Right now AbstractRtfExporter declares an abstract isEquivalent(Object obj1, Object obj2). Every writer implements it as its per-attribute conversion step. In CustomPropertyWriter it casts the value to IXMLCustomProperty and builds a UserProperty through customProps. In other writers it fills in currentElement. The stub writers just return false. The name reads like an equality test with no side effects, which is wrong, and the abstract declaration's parameter names hide that the arguments are a key and a value. The DocInfoConverter javadoc already reads as "is the property equivalent and has it been converted", so the conversion is the real job.

I could keep the old name and add a comment, but the name is what misleads. I'll rename it to convertAttribute(Object key, Object value) in the abstract class and in every implementer and caller, including the @see reference in BookmarkCommentExporter. Behaviour must not change, and that includes the trace messages for unhandled attributes. Any implementer I miss still compiles as an ordinary extra method but fails to implement the renamed abstract method, so the compiler will catch it. It's still worth grepping for other callers, and existing export tests should pass unchanged.